On the register list screen, a cached response is sometimes stored or looked up under the wrong address, so a failed request can show stale data that belongs to a different request. List item titles are also re-fitted on every layout pass, and that work piles up as rows are recycled. Each response should be cached and found under the address it was requested with, and each title should be fitted only once.

The request method builds `url`, logs it with the token masked unless `index` is 0, and passes it to a `StringRequest`. Both callbacks read `url` again when they run. `onResponse` saves the raw body with `BaseUtil.save` keyed by it, and the error listener looks up a `DBListBean` by it as a fallback. Those callbacks run later. If `url` can change after the request is built, probably because it is reassigned or shared between tabs (I still need to check how it is declared), the body is cached under the wrong key, and a failure for one index can show another index's data. I will capture the value in a final local, `reqUrl`, when the request is built, and use it for the request, the save and the lookup. That ties each callback to its own request without changing how the url is built or masked. A test should fire two requests with different indexes and check that each response is saved, and on failure found, under its own url.

In the adapter, a global layout listener on `holder.mName` fits the title into two lines but is never removed. It therefore runs on every layout, and each rebind of a recycled holder adds another one. I will remove it as the first thing in `onGlobalLayout`, using `removeGlobalOnLayoutListener`. The newer method needs a higher API level, so the older one is the safer choice here. A test should check that the title is computed once per bind.